The timeline button binding hard-codes numeric data binding variable ids (17, 23, 24, 25, 26, 140) in its setters and in setVariable. If the generated BR ids shift when variables are added or reordered, these literals fail without any error. Setters then notify the wrong property, and setVariable either rejects real variables or routes them to the wrong setter. The ids should follow the project's BR constants, so the binding stays correct however the ids are numbered. The other bindings in the module should be kept consistent in the same way.

Right now each setter in this binding sets its dirty-flag bit, calls notifyPropertyChanged with a bare integer, and requests a rebind. setVariable compares the incoming variableId against the same integers. The pairs are 25 for setSelected, 26 for setText, 17 for setCount, 23 for setModel, 24 for setEnabled and 140 for setState. The comment above setVariable already says the ids must match the ones the setters notify. An unknown id returns false and changes nothing.

The trouble is that these numbers are positions in the generated BR class, and nothing ties the literal to a name. Adding one binding variable anywhere in the module can renumber everything after it alphabetically. Every hard-coded comparison would then silently point at a different variable. The setter names here (setCount, setModel, setState) also don't say which BR variable they stand for, so the number is the only link, and it is a fragile one.

I'll replace each literal with its named BR constant: buttonIconTintColor for 17, callbackAction for 23, callbackEnable for 24, callbackMsgVisible for 25, callbackTitle for 26, and timelineViewModel for 140. I'll use the same constant in the notify call and in the matching setVariable branch, so the two can't drift apart. I could keep the numbers and add comments naming the variables, but that still breaks on renumbering. Other bindings also compare fieldId against 0 in change listeners, and those become BR._all. This file has no such comparison in the parts I'm touching. The same treatment is needed across the sibling bindings that use 122, 126, 127, 132, 135, 145 and 147. The comments there that still quote raw numbers will be stale and probably want a look. The branch order and return values in setVariable stay the same. Only the constants change, so the null-unboxing behaviour for the count stays as it is.

A test should call setVariable with each BR constant and check that it returns true and reaches the right setter. It should check that a notification fires with that same id, and that an unrelated id returns false. It should also confirm the named constants currently resolve to the old values, so behaviour is unchanged today.